The bar chart view sizes its bars and spacing through `SizeUtils.a(...)`, a call whose meaning is unclear and which probably does not resolve against the utilcode `SizeUtils` the project depends on. The code cannot be built or trusted as it stands. The chart should convert its dp measurements to pixels through the library's standard dp-to-pixel conversion, so that bar width, the wide-layout threshold, the label margin and bar height all come out at the intended physical sizes.

The sizing values in this view are dp measurements, and the comments state three of them outright: "eight 30dp bars", "more than 20dp spare", "17dp" reserved at the top. Today each one goes through `SizeUtils.a`. That covers the `wideLayout` check, the default `itemWidth`, the `dateLabelBottomMargin` added to `keyTextHeight`, and the height scaling over `viewHeight` minus the reserved 17dp. The clear intent is a dp-to-pixel conversion that returns an Int. Blankj's `SizeUtils` offers exactly that as `dp2px`, so I switch each call to it. The integer arithmetic and comparisons stay the same, including the strict greater-than in the wide check and the float division in the height formula. I considered writing a local helper from `resources.displayMetrics` or adding an extension function. Neither is needed when the imported utility already does the job, and the same replacement is going into the sibling glucose `BarChartView`, `ValueSupplier` and the push notification classes, so every call site reads the same way.

The behaviour to keep is narrow. Before the first layout, `barList.width` is 0, so a bind made then is never wide. The threshold is eight 30dp slots plus 20dp, converted at the device density. A test should pin the boundary: a width of exactly 260dp in pixels is not wide, and anything above it is. It should also check the documented example that bpm 105 in the range 60–150 fills half of `viewHeight` less 17dp. The case where `maxValue` equals `minValue` is outside this change.